Creating an external transaction address does not work at all. The country code is treated as if it were one of Java's ISO code-format kinds rather than a country, so a real code such as "IN" or "US" is never accepted. Loading the address class probably fails outright, because its own list of countries needing an administrative area is built the same way. Callers need a valid ISO 3166 alpha-2 country code to be accepted and kept as the plain code string, and "IN" must still require a non-empty administrative area.

Today `ExternalTransactionAddress` parses the incoming code with `Locale.IsoCountryCode.valueOf`. That enum does not list countries. Its constants name the kinds of ISO code (`PART1_ALPHA2` and the others), so `valueOf("US")` throws `IllegalArgumentException` for every real country. `create` catches that and maps it to the empty Optional, so every input becomes the invalid-code error. Worse, the static `CODES_WITH_ADMINISTRATIVE_AREAS` is built from `Locale.IsoCountryCode.valueOf("IN")`, which throws during class initialisation. The class probably cannot load, and then nothing reaches `create`.

The enum is really a selector for `Locale.getISOCountries(...)`, which returns a set of country strings. So I keep the code as a `String` and accept it only if `Locale.getISOCountries(Locale.IsoCountryCode.PART1_ALPHA2)` contains it. The field, constructor, `getCode` and the area list all become `String`. `requiresAdministrativeArea` compares with `equals` rather than `==`, which was only valid for enum constants. I considered mapping the code to a `Locale` and checking its country. That accepts too much, because `Locale` takes any string, so the set lookup is the honest check. Inside the try the expression can no longer throw `IllegalArgumentException`, so the catch is probably dead now. I leave it alone for this fix.

On edge cases, null and empty codes still collapse into the same invalid-code error, with the raw code in the message. The set holds upper-case codes and `contains` is case-sensitive, so "in" or "us" are rejected rather than normalised. I think that strictness is acceptable, but callers should know. Three-letter codes such as "IND" are rejected too, since only alpha-2 is accepted.

`getCode` now returns a `String`, so any caller that used the enum return value has to be checked and adjusted. Tests should pin down five cases. Loading the class does not throw. "US" with no area succeeds. "IN" with no area or an empty area fails, and "IN" with an area succeeds. An unknown code such as "XX", a lowercase code, and null or empty codes all give the invalid-code error. `getCode` returns the exact string passed in.